Several list view holders and adapters wait for an image view's first layout before loading a thumbnail. Each one repeats the same long anonymous layout-change listener that removes itself. That boilerplate should shrink to a short, consistent form that is easy to read, with loading behaviour unchanged.

Today AtoZViewHolder checks imgThumb's width and height. If either is 0, it registers an anonymous View.OnLayoutChangeListener whose onLayoutChange removes itself and calls populateImage(binding), then returns. The nine-parameter override is pure noise. The same block is repeated in CategoriesViewHolder, CategoryAdapter, RecentPopularViewHolder and EndOfPlayRecommendationsAdapter. The AndroidX core-ktx extension doOnNextLayout covers exactly this one-shot pattern: it adds a layout-change listener that removes itself and then runs the lambda. So I use it in every place instead of writing a shared helper of our own.

Behaviour should stay the same. It is a single call after the next layout, the early return is kept, and nothing happens if layout never occurs. I need the androidx.core.view.doOnNextLayout import in each file. The View import may now be unused in some files and is worth checking. Core-ktx probably needs to be a dependency already, and I should confirm that. A test should pin that an unlaid-out view loads its image exactly once, after its first layout.